Three things go wrong on the live TV screen. Before any package is clicked, the group label and the channel list describe different categories, so the first channel shows the wrong group. A downloaded stream is not played from the files already downloaded to the device. In the package settings popup, moving a package up or down and then pressing lock locks the package that was long-pressed at its old position, not the one just moved. The label should match the list, downloads should play from local storage, and the lock should follow the moved package. The VLC-based screen has the same index and lock bugs.

At startup, `LiveActivity` sets `selectedChannelIndex` to 0 and `selectedCategoryIndex` to 1. The existing comment admits the problem: until a package is clicked, the group label reads category 1 while the channel list reflects a different selection. Since the first category is presumably the "All" list the screen opens on, the starting index should be 0. Then clicking the first channel shows "All" as its group. `LiveActivityVlc` has the same `currentCategoryIndex = 1` and needs the same fix.

In `showCategorySettings`, the up and down listeners already share a single-element array `index`, so a move updates `index[0]`. The lock listener reads the captured `position` instead. After a package is moved, it locks or prompts for whichever category now sits at the original slot, which is a neighbour. I want the lock listener to read `index[0]` for the locked check, the password prompt, `setLocked(true)` and `saveCategory`, and I will update the comment to match. The VLC popup has the same split between the shared `i[0]` and the fixed `index`, and gets the same fix. The case to get right is moving and then locking in one popup session. With no moves, `index[0]` equals `position`, so nothing changes there.

For downloads, `buildMediaSource` checks the download tracker and then calls `DownloadHelper.createMediaSource` with the activity's `dataSourceFactory`, which is built from `DefaultDataSourceFactory`. That factory is not wired to the cache the `DownloadManager` writes into. So a "downloaded" item most likely fetches over the network again rather than reading the stored segments. The fix is to read through the same cache. The app class creates its `SimpleCache` as a local inside `getDownloadManager()`, so I will keep it in a field and expose it with a synchronized `getDownloadCache()`. That method calls `getDownloadManager()` first, so the cache exists even if the manager was never touched. Only one `SimpleCache` may own a directory, so opening a second one on "downloads" is not an option. In the activity, I will build a `CacheDataSource.Factory` over that cache and pass it to `DefaultMediaSourceFactory` along with `downloadRequest.toMediaItem()`. This replaces the `DownloadHelper` call and keeps stream keys and the custom cache key from the request. Non-download URIs still go through the existing extension-based branches.

Separately, the VLC screen calls `mediaPlayer.play()` after setting new media on channel selection but does not attach the video views there, so I will call `attachVideoViews()` right after play.

Tests should pin down each fix. Clicking channel 0 right after start should show "All" as the group in both activities. Pressing down twice, then up and then lock in the popup should leave the moved category, News, locked and its neighbour unlocked, and the state should survive a restart. Opening News should require the password and list its two channels, and unlocking should be checked at the new index. For VLC, the video views should be attached after picking a channel. Download playback from the cache is harder to test, but a check that a tracked request produces a source reading from the download cache would be useful.